The audio player screen still reaches other screens and the floating-window flag through the old navigation helper and the old window-state holder. Much of the codebase has already moved to the shared activity navigator and to the floating-window lifecycle holder. This screen should do the same, so navigation and the "show floating player" flag are handled in one place. Behaviour must stay as it is: login for signed-out users, audiobook or course detail by category, and the floating player shown once overlay permission is granted. The status-bar setup call should also use the helper's current entry point.

AudioPlayerActivity uses AppRouter in several places. openLoginPage runs in the signed-out branches. openAudioBookDetail handles category 0. openCourseDetailsTab handles category 1 with a tab index of 1. The floating player is switched on by setting WindowState.enabled to true. That happens in onActivityResult when requestCode is 200 and hasOverlayPermission passes, and again in the path where overlay permission is already held. initStatistics calls StatusBarHelper.apply. Sibling screens are already moving over: UriRouterProxy, MicroAudioActivity and BookDetailFragment now go through ActivityNavigator, and MicroAudioActivity sets FloatLifecycle.showFloat. If this activity stays on AppRouter and WindowState, the floating-window state is split across two holders. A flag written here may not be the one the float library reads.

My plan is to repoint each call to its counterpart and leave the surrounding logic alone. openLoginPage becomes startLogin, openAudioBookDetail becomes startAudioBookDetail, and openCourseDetailsTab becomes startCourseDetails with the same bookcode and tab 1. Both WindowState.enabled writes become FloatLifecycle.showFloat = true, and StatusBarHelper.apply becomes setup. I could keep AppRouter as a thin forwarder, but that keeps two names for one job. The other files are dropping the AppRouter import outright, so I'll do the same here and change the imports too.

Edge cases are mostly about keeping what already happens. The request code stays 200, and any other code, including REQUEST_PERMISSION_BY_SETTING, is still ignored. The category switch still does nothing for categories other than 0 and 1. The ConfirmDialog path for a missing permission is untouched. I still need to check that startCourseDetails reads its third argument as the same tab index openCourseDetailsTab did. I also need to check that StatusBarHelper.setup does what apply did. Other callers of AppRouter, WindowState and StatusBarHelper.apply in the project need the same treatment before the old names can go.

A test should check that the overlay-permission result with code 200 sets FloatLifecycle.showFloat when permission is granted and leaves it alone otherwise. It should also check that a signed-out action starts the login activity. Finally, it should check that categories 0 and 1 start the audiobook detail and the course detail on tab 1 respectively, passing the bookcode through.